Several methods that build image display options store the finished options object in a local variable and then just return that variable. A static-analysis or lint check flags the redundant local. The wanted result is the same options built and returned directly, with behaviour unchanged.

getDefaultOptions in HomeworkImageLoader builds a DisplayImageOptions through the Builder chain, puts it in a local named options, and returns it on the next line. The local adds nothing: it is not read elsewhere, not logged and not changed. That is the "assign then immediately return" pattern a code-quality rule complains about. The same pattern shows up in getCircleImageOptions in ExcellentHomeWorkListAdapter, so I am fixing both together, and probably a few other places with the same shape.

The fix is to return the builder expression directly. The calls stay the same and in the same order: RGB_565 config, EXACTLY scale type, stub/empty/fail images, and disc caching. The result is identical. I am not pulling the options into a shared constant, because getDefaultOptions reads instance fields such as mLoadingPicId. No new tests are needed. Existing image-loading behaviour should still pass, and the build should compile cleanly.